The title-bar right-click listener in CommentListDActivity is named rightRightClick, which reads like a typo. The same name and a few other unclear ones (who, iv_row) appear elsewhere. Rename them so each says what it is, with behaviour left unchanged.

CommentListDActivity holds a private final View.OnClickListener named rightRightClick. It is handed to changeTitleTextAndRightClick with the title "评价" in two places: in initViewComponent, and in the back handling, where the activity returns from the details to the comment list. Its onClick does nothing here. The doubled "right" says nothing about what the field is. It is the title bar's right-button listener, so titleRightClick fits. OrderMainActivity has the same field with the same duplication, and I want both to carry one name so the pattern reads the same across activities.

This is a pure rename. Both call sites in this file have to follow, and OrderMainActivity needs the same treatment. I'll also probably tidy similar names nearby, such as who in CouponUseFragment and iv_row in SettingActivity. No test needs to change beyond confirming that the project compiles and the title still reads "评价" after returning from details.